ScanResultHandler, along with the card-select and Symenex list refresh effects, calls a project helper, app.crypto.ResultHelpers, to rethrow a failed coroutine result. This scan handling should rely on the standard Kotlin runtime behaviour instead. Scan results and refreshes must still reach the screens exactly as they do now.

Right now ScanResultHandler.invokeSuspend starts by passing the incoming result to ResultHelpers.throwOnFailure from app.crypto. Only after that does it cast this.scanResult to CardScanResponseDomainEntity and forward it to the select view model. That first call is the standard coroutine step that rethrows a failure stored in the resumed result. The Kotlin runtime already provides this as kotlin.ResultKt.throwOnFailure, so I am swapping the import and the call for the standard one. I am not adding a wrapper of our own. The rest of the method stays as it is.

The same swap has to happen in DestinationCardSelectRefreshEffect and SymeNexListRefreshEffect. In DestinationCardSelectComposable, CoroutineUtils.flowWithTransform becomes FlowKt.onEach, and the route call moves to DestinationCardSelectRouteKt.DestinationCardSelectRoute. After that I still need to check whether anything else uses ResultHelpers. A test should pin down two things: a scan result is still forwarded to the view model, and a failed result is still rethrown before any forwarding happens.